The task center's received-orders list does not update when an order is cancelled or completed elsewhere in the app. Rows should be marked or removed in place, depending on the list's state, so users do not see stale orders until they refresh.

TaskCenterReceiveListPresenter already has the logic. The cancel handler and serverCompleted(orderId) edit mRootView.listDatas according to mRootView's state. In state 0 the order stays and its state is set (3 for completed). In state 2 it is removed. Any other state, or an id that is not in the list, changes nothing. These handlers are probably meant to be driven by bus events, but the presenter never opts into the event bus, so they never fire. The fix is to override useEventBus() to return true, the same way TaskPayPresenter does. Polling or forcing a full reload on resume would be wasteful, and it would throw away the in-place row refresh the code already does.

While I am here, the calls to mRootView.getState() become mRootView.state. The view contract is Kotlin, and state there is probably a property, as in TaskCenterListContract. I still need to check that the handler methods carry the right subscribe annotation and that registration happens in the base presenter. A test should post cancel and completed events for state 0, state 2, another state, and an unknown id, then check the list contents each time.